The push record window controller is out of step with the framework it builds on. Other controllers, such as the Weex and offline ones, are moving onto the common BaseController, and the push record controller should move with them. It still relies on the older window controller base class, on the old way of posting the sync message, and on old names for loading data into the push message model and refreshing the record view. It should run on the same API again. Behaviour the window has today must stay as it is: clearing, syncing, marking messages read, loading, deleting and reporting.

Today PushRecordWindow extends BaseWindowController. It handles a small set of messages. After the clear commands it posts PUSH_RECORD_SYNC_STATE through sendEmptyMessage. PUSH_RECORD_MARK_READ marks one message as read. PUSH_RECORD_LOAD asks the PushMessageModel holder to loadData(this). PUSH_RECORD_REPORT_SHOWN reports that the box was shown. When data arrives, a notification that is not a LoadResult calls reload() on the model. A successful or failed LoadResult stores the list, or null, and pushes getPushList() into recordView.updateList. Marking as read and deleting also refresh the view through updateList.

The need comes from the framework moving. The sibling controllers, WeexWindowController and OfflineController, now extend BaseController, so this controller has to do the same. That brings in BaseController's naming: sendMessage in place of sendEmptyMessage. On the model side, register() replaces both loadData(this) and reload(). On the view side, setRecords replaces updateList. I want to keep this a rename at each call site and not rework the flow. The control paths carry subtle guarantees that the comments spell out. The database write for a read mark runs even when nothing in memory changed. The view refreshes only when some message actually changed. Nothing happens while no view exists. The return value is always false. Changing structure here would put those at risk for no gain.

One point needs care. loadData(this) passed the controller in directly, and register() takes no argument. I still need to check that register() hooks this controller up as the DataObserver and then starts a load. If it only subscribes, both the explicit load and the reload path would go quiet. The reload path now also calls register() when it is already registered, so register() must start a fresh load in that case and not return early. It also must not add the same observer twice, or every notification would run twice. The sync ordering matters too. The sync is queued after the clear commands so that the synced state comes after the reset. I should confirm that BaseController's sendMessage posts through the same queue in the same order as sendEmptyMessage did.

Past this file, the view class has to offer setRecords with the same meaning as updateList, and the model holder has to expose register(). Any other caller of the old names probably needs the same update. That includes any subclass or helper that relied on behaviour only BaseWindowController gave, such as the window callbacks declared through IDefaultWindowCallBacks. This needs a look before the old base class can go.

A test should pin down several things. Clearing results in exactly one sync message after the clear commands. A load request and a non-LoadResult notification each lead to a fresh load delivered back to this controller. LOAD_SUCCESS passes the loaded items to the view. LOAD_ERROR passes an empty list. Other load states leave the view untouched. Marking an unknown message id still writes to the database but does not refresh the view. Deleting removes the items from the in-memory list and refreshes the view.